Two problems in the MQTT chat. When the server gets a disconnect message from a user it does not know, that user is added to the online users list instead of being ignored. Also, after the client calls Connect it never gets past the wait for the connection, so it stalls. Disconnects should never add users, and the client should carry on once connected.

In the server branch of the message handler, the user is added when `_topic.endsWith("connect")` and `_index==-1`. "disconnect" also ends with "connect", so a disconnect from a user who is not in `_users` passes that test and gets added. The disconnect test that follows uses the same `_index`, still -1, so nothing removes the user again. I'll require the topic to equal "all/connect" exactly rather than adjust the suffix test. That matches the one connect topic we use and can't overlap with "disconnect". The disconnect check can keep using `endsWith("disconnect")`, since nothing else ends that way. A test should send a disconnect for an unknown user and check that `_users` does not grow. It should also check that a connect still adds a user once and that a repeated connect doesn't add them twice.

The client problem is the event prefix. `_mqtt.Initialize` passes "client2", but the code then does `WaitFor("mqtt_connected", ...)`. The library raises events under the given prefix, so they fire as client2_connected and the wait never ends. I'll change the prefix to "mqtt" to match the wait. I won't rename the wait, because the message-arrived and disconnect handlers are probably named with "mqtt" as well. I still need to check that nothing else depends on "client2".